The cover screen's alarm widget page has no test for what happens when an alarm is cancelled and a different one is set afterwards. Two things need to hold. Once the clock app cancels its upcoming alarm, tapping the alarm page must no longer launch that alarm's screen. When a new next alarm arrives, the page must show it again, title included. Without a test pinning this down, a page still holding a dead launch target, or a blank title after re-arming, could go unnoticed.

The container tests already drive alarm state through setNextAlarm, which stands in for the clock app telling the system about its next alarm. They then check whether the "missing" view or the time view is shown. None of them looks at the alarm page itself. Nothing checks what the page would launch when tapped, or whether its title returns after the alarm changes. I want a test that walks through the cancel-then-rearm sequence on the real page.

To reach the page, I put "servicebox_alarm" into the face_widgets_cover system setting, build a CoverHost(8), and move the container's viewPager to item 1 without animation. After idling the main looper, I take the AlarmWelvaVikPage as the parent of cover_alarm_page_touch_container. Next I set an alarm two hours ahead. I build an immutable activity PendingIntent for an Intent with action "alarm", which is probably the show intent setNextAlarm registers; I should confirm that in the helper. I cancel it through AlarmManager, broadcast ACTION_NEXT_ALARM_CLOCK_CHANGED and idle the looper. The page's getLaunchPendingIntent() must then differ from the cancelled intent. I compare the intent itself rather than checking for null, because the page may legitimately fall back to some other launch target.

Then I set a new alarm one hour ahead and assert that common_face_widget_alarm_title is shown. That covers the other half, where clearing the state must not leave the title hidden for the next alarm. The test needs assertNotEquals and AlarmWelvaVikPage imported. I want to check that the item index and the parent lookup match how the page is actually inflated.